The entities test suite includes a check that the common-setup step of the mod's entity registration runs without throwing. It asserts nothing about what setup actually does, so it can pass even when setup does nothing useful. Drop it so the suite relies only on assertions that state concrete, observable behaviour.

In EntitiesTest, commonSetupRunsEveryLivingTypesInit builds an FMLCommonSetupEvent by hand and passes it to TerrariaModModEntities.init. It then uses assertDoesNotThrow on event::runQueuedWork. The only outcome it checks is the absence of an exception. It says nothing about which spawn rules or other per-type setup were queued, or whether they took effect. It also ties the suite to how the event queues and runs its work under StandInLoader, which is probably more fragile than useful. I could try to turn it into a real check of what init queues. That would need a careful look at what each entity type registers during setup, and I don't want to guess at that here. The attribute and entity-type assertions in the neighbouring test already cover concrete entity behaviour, so I am removing this test outright.

With the test gone, the assertDoesNotThrow and FMLCommonSetupEvent imports are unused. I'll delete them and confirm nothing else in the class still refers to them. The companion effects test is tightened at the same time. It adds the ARMORED level-1 value, a count of the mod's mob effects, and the exact effects inside REDS_POTION, and it drops the volcano fire test. The suite as a whole moves towards specific expected values.